When a user picks a different Google account than the one stored, the app rewrites the stored account but keeps the previous account's saved token. If the flow then stops before a new token is saved, the next sign-in resumes and checks the new account with the old account's token. Switching accounts should discard the earlier account's token, so that a resumed sign-in never pairs one account with another's token.

In AuthGoogle there are two paths that land on a chosen account: one in the account-picker click handler and one further down, probably where the account is already known. Both compare the stored KEY_GOOGLE_ACCOUNT with getAuthInfo().googleID. On a match, a non-empty KEY_GALNENIA_TOKEN is reused. On a mismatch, the editor writes only the new account key, commits, and moves to AUTHSTATE_GETTING_GOOGLETOKEN, leaving the old token in preferences. Once the account key has been rewritten, a later run sees a match and reuses a token that belongs to the other account.

The smallest fix is to drop KEY_GALNENIA_TOKEN in the same editor, in both mismatch branches, before the commit. That way the account key and the token stay consistent even if the flow is cut short. I also need to reword the comment above the first check. The matching branch stays as it is. To test this, register a second account with its own auth token, make the server fail so the flow stops before a new token is saved, and run authenticate twice. The resumed run should follow the same state list as a fresh failed run, not the path that reuses the first account's token.